The base dialog class in our view helpers carries more ceremony than its job needs: a nullable field guarded by a hand-written check, resource annotations and long doc comments. Along with the other dialog, popup and meter helpers being slimmed down, it should become a short, plain class that still keeps the inflated content view for subclasses and exposes the constructor context.

Right now `BaseDialog` overrides `setContentView(Int)`. It inflates the layout with a null root and `attachToRoot` false, stores the result in a nullable `contentView`, and passes it to the superclass. `getView()` then unwraps that field with `checkNotNull` and a custom message. A nullable field plus a non-null check is exactly what a `lateinit` property gives, so I'm switching to that and returning the field directly. Calling `getView()` before `setContentView(Int)` still fails. The difference is that it now throws Kotlin's uninitialized-property error instead of our message. The two-argument `inflate(id, null)` behaves the same as the three-argument form, because `attachToRoot` only matters when there is a root. Dropping `@LayoutRes` loses a lint hint and lets the import go, which matches the other helpers. The class and `getMContext()` doc comments shrink to one line each, and the one on `getView()` goes.

Only the `Int` overload records the view. If a subclass uses `setContentView(View)`, `getView()` still fails, just as it does today. Subclasses that call `getView()` should probably still get a look. A test should pin down three things. After `setContentView(layout)`, `getView()` returns the inflated view that the dialog shows. `getMContext()` returns the constructor's context rather than the themed wrapper. Calling `getView()` first throws.